Across the app, Intent variables and a few helpers carry vague or misleading names. Examples are stickList, localIntent and waIntent, shareImageData1 with mainDir1, and a ShareImage method that actually opens the image editor. Callers should be able to see from a name what each intent does, without changing behaviour.

In the sticker list adapter's click handler, when MaincatId is "3" the intent that opens StickerPackDetailsActivity is named stickList. That reads like a list, not an intent. I'm renaming it stickerIntent in step with the other files: share intents become shareIntent, editor intents become editIntent, and the misnamed ShareImage becomes openImageEditor. Nothing else in this handler changes. The extras keep their exact keys: "title", the misspelled "pcakId" and "imgMain". The comment says the receiver in StickerPackDetailsActivity reads "pcakId" verbatim, so correcting the spelling would silently break it. The else branch and its "5" check stay as they are.

This is a rename of a local variable only, so no callers outside the method are affected. The other renames in this sweep reach further. shareImageData1 becoming shareImageData probably has callers that need a look. No new test is really needed. A check that the sticker click still delivers "pcakId" and "imgMain" to the details screen would pin the behaviour.